The home screen's date spinner decides whether "today" is selected by comparing the chosen position against a bare 0. That number is not tied to the app's shared definition of spinner positions, so the two could drift apart. The check should use that shared definition instead.

In HomeFragment's onItemSelected listener for the dates spinner, mCurrentDate is set to true only when position equals the literal 0. The comment above it says position 0 is the current date. That is only true as long as the spinner's layout keeps today first. The project's Constants class holds a DatesSpinnerPositions enum whose FIRST_DAY entry probably describes that same slot. Comparing against FIRST_DAY.getPosition() makes the meaning explicit and keeps the fragment tied to one source of truth. The only other change needed is the Constants import.

I still need to confirm that FIRST_DAY.getPosition() returns 0 today. If it does, nothing changes at runtime and the comment stays accurate. If it does not, the comment has to change too. A test should pin down that picking the first spinner entry sets mCurrentDate to true and that any other entry sets it to false.